On Android 13 and newer, the canvas and picture picker ask only for the camera. Pictures outside the app's own folders then cannot be read or saved. Users on these devices should get the same camera and storage access as on older Android versions.

Today `scan_permissions` branches on `Build.VERSION.SDK_INT >= TIRAMISU`. From Android 13 it holds only CAMERA, and below that it holds CAMERA plus READ_ and WRITE_EXTERNAL_STORAGE. The comment explains the split: storage permissions are never granted at this app's target level, and pictures stay in the app's own folders. That reasoning probably does not hold. If the target level is below 33, Android 13 still grants the legacy storage permissions. Without them, the picker cannot reach the shared gallery. I plan to drop the branch so one array is used on every version, remove the unused `Build` import, and shorten the comment.

The risk is the reverse case. If the target level is 33 or higher, the storage requests would be denied on Android 13. Any caller that requires every entry to be granted would then block the canvas. So I need to check the target level and how callers use `ContextCompat` results before relying on this. A test should assert that the array holds all three permissions whatever the API level.